The tag and layout tests can only get an activity space that serves an anonymous request. Some tags behave differently for a logged-in user, and those cases cannot be tested this way. The search and filter tests each build their own request for maria's session by hand, repeating the same setup. I want the tag tests to be able to ask for a request space for a given user and password, or for no user as they do now. I want that request set up the same way as the other tests' requests, so there is one way to do it and it is easy to reuse.

Today `TagTestSupport.RequestSpace()` makes a GET `XPRequest` for the TagPage space. It wraps that in a `RequestData` with a fresh `PortalResponse`, a `SessionManager` and the main application, and sets it as the current request through `HTTPHelpers`. It then returns an anonymous `AActivitySpace`. `EndRequest()` clears the current request data. No user session is attached anywhere, so a tag test cannot see the page as a logged-in user. `FilterTest` and `SearchPartsTest` copy almost the same construction, and add a `PortalObjectsFactory` session connected as maria. That is three copies of one interpreter-style setup.

I am moving that setup into `PortalClient` as `Request(space, user, password)` and `EndRequest()`, next to the warm-up it already relies on. `TagTestSupport` then keeps only what is specific to it. `RequestSpace()` becomes `RequestSpace(null, null)`. The new two-argument overload builds the anonymous space, asks `PortalClient` for a TagPage request of the user, and puts that request's user session on the space with `SetUserSession`. I store the session on the space itself because the current request data is cleared when the request ends. A space used after that should still carry its user, as the spaces behind a real `PortalClient` do. Keeping a private copy of the request code here would only bring back the duplication.

Some edge cases need a look. With a null user, I expect `Request` to connect no session, so `GetUserSession()` returns null; I have to check that `SetUserSession(null)` is acceptable on an `AActivitySpace`. The space is now constructed before the request is made current, where before the request came first. I need to confirm the `AActivitySpace` constructor does not read the current request. `TagTestSupport.EndRequest()` goes away, so every tag and layout test that calls it has to switch to `PortalClient.EndRequest()`. I still need to find those callers. The imports of `XPRequest`, `PortalResponse`, `RequestData`, `HTTPHelpers`, `ApplicationManager`, `SessionManager` and `AppConstants` drop out of this file.

A test should pin down three things. `RequestSpace()` still works anonymously and leaves no user session. `RequestSpace("maria", "maria1")` yields a space whose user session is maria's. That session is still on the space after `PortalClient.EndRequest()`. The existing tag tests should pass unchanged apart from the end-of-request call.